The industrial site calculator's vacant site and report figures disagree. The vacant capital value multiplies the vacant area by the occupied guidance value, so the vacant value the user enters has no effect. The report shows half of the vacant capital value but still calculates tax on the full amount. The report's total tax also does not match the calculator's grand total, because the occupied and vacant cess is charged twice. The vacant figures should come from the vacant inputs, and the report should show the value it actually uses. The two totals should match so users can rely on the printout.

Today the vacant block in IndustrialSiteActivity sets vacant_cap_value to inputVacantSiteArea times inputOccupiedGuidanceValue, and a comment there says that inputVacantSiteValue does not enter it. In the test scenario the vacant area is 200 and the occupied guidance is 500. That gives a vacant capital of 100000, a tax of 200 at 0.2%, a cess of 48 and a total of 248. The value typed into the vacant field is ignored, which is simply wrong. I'll compute the vacant capital from inputVacantSiteValue instead. With the test's inputs that gives 200 times 250, so 50000, a tax of 100, a cess of 24 and a total of 124.

The second problem is the property_tax extra. The intent sends buildingTax plus ob_total plus vacant_total. The comment there admits that buildingTax has no cess while ob_total and vacant_total already include their 24%. According to the new test comment, the report adds the 24% cess once to that sum. That means the occupied and vacant cess gets charged a second time, and the report's total can't equal the calculator's grand total. I could have the report skip cess on part of the sum, but that spreads knowledge of the split into the report. Sending a single pre-cess sum is simpler, and the report's single cess step then stays correct. For that I need the raw taxes outside the click handler. So ob_tax and vacant_tax become fields instead of locals, and property_tax becomes buildingTax plus ob_tax plus vacant_tax. In the test that is 9450 + 250 + 100 = 9800.

The third problem is in IndustrialPDFActivity. It displays vacant_cap_value halved, as cap_value_half, while its own comment notes that vacantField still uses the full value. The halving probably made up for the inflated capital in some cases, but it makes the printed capital disagree with the tax printed beside it. Once the calculator sends the correct capital, the report should show vacant_cap_value as it is. The existing report test then expects 300000 instead of 150000 for rVacantCapValue, and its name should no longer mention halving.

For an edge case, I'll check the arithmetic end to end. 9800 plus 24% is 12152. On the calculator side, occupied 310, vacant 124 and RCC 9052 leave 2666 for the AC total, and the whole comes to a grand total of 12152. So both sides agree exactly, and no rounding is needed under the "##.##" format in this scenario. The occupied side does not change. Its capital stays at 50000 and its total at 310. The comments with the worked examples in the calculator need updating, so that the vacant example names the vacant value rather than the guidance value.

In the calculator test, the vacant capital becomes 50000 and the vacant total 124. The grand total becomes ₹12152, the vacant_cap_value extra becomes 50000 and property_tax becomes 9800. The other extras stay as they are, including building_tax at 9450 and the levy percentages.

The key check is the cross-screen one. I'll build IndustrialPDFActivity from the intent the calculator actually started. Then I'll assert that rVacantCapValue reads 50000, not half of it, and that totalTax reads 12152, the same as the calculator's grand total. That test guards against both the double cess and the display halving at once. It needs imports of TextView and R in the test.